The VPN lifecycle helpers in FilterVpnService are named establishVpn2 and destroyVpn2. The stray "2" suffix suggests an abandoned first version that no longer exists. It also doesn't match the "establishVpn()" and "destroyVpn()" text the methods log. Give them plain, consistent names so the code and the logs agree and readers aren't left hunting for a non-existent alternative. Behaviour must not change.

The private methods establishVpn2 and destroyVpn2 already log themselves as "establishVpn()" and "destroyVpn()". Their callers follow the same mismatch: _startFirewall catches IllegalStateException and logs "establishVpn exception". The suffix is unclear and adds nothing, so I'll rename both methods to the names they already report. establishVpn2 is called from startFirewall, in the try block that catches IllegalStateException. destroyVpn2 is called in the test-mode branch where vpnMode == 2 (just before stopSelf) and again in stopFirewall. Those are the call sites I know of.

This is a pure rename. The method bodies stay untouched, including the API 21 / useJniAboveLollipop check around configureVpn and the vpnInterface null check on teardown. Because the methods are private, nothing outside the class can refer to them directly. Still, I need to check the rest of the project for reflection, string references or proguard rules naming the old identifiers, and I should confirm no other method in the class already has the new names. No new test logic is needed. The existing start, stop and test-mode paths should still establish and tear down the interface, and the log lines should stay as they are.